The trimmer menu item no longer builds against the current versions of the shared dialog, cache and reporting APIs it uses. Those libraries were reorganised: the dialog manager lives in a different package, its dialog module is reached differently, the dialog builder names its body text differently, and the cache and reporter methods were renamed. The sibling menu items and media loading code are being moved to the same APIs. The trimmer's clear-confirmation flow should compile again and behave as it does today: same dialog, same result handling, same cache effect, same reports.

Today TrimmerMenuItem imports DialogManager2 from the dialog package. It builds a confirm and cancel dialog whose body is set through setContent, and shows it via getInstance().getUiModule().showDialog. In the result callback, the branch that launches the trimmer calls MagicEffectMemoryCache.getInstance().update(1, -1). Results 0 and 2 report the cancel through reporter.reportClearCancel. None of these names exist in the updated libraries, so this is a mechanical migration and not a logic change.

I'll point the import at sdkholder.DialogManager2 and reach the dialog module through getRegistry().dialog. The builder call becomes setMessage with the same string resource, and the cancel report becomes reportClearEffectsCancel with the same job id, "magic" tag and one-based position. For the cache I'll call removeBrowsingHistory(1, -1). The name reads differently from update, so I still need to check that it has the same effect, because the comment beside it says the cache is updated with 1 and -1 after the trimmer launch. I won't touch the switch structure, the positive and negative texts, cancelability, or the page's sendEditEvent, reportMagic and reportTrim calls, so the user-visible flow stays the same.

The music and text menu items move from EventDispatcher to EventBus.getDefault(), and MediaLoadManager picks up the renamed loaders, permission builder methods and folder accessor, so these files belong together. A test should pin down that confirming triggers the trimmer path and the cache call with 1 and -1. It should also check that results 0 and 2 both send the clear-effects-cancel report and the three "clear_cancel" page events at the current position.